The ad tag manager class in the ads package is being renamed from GarlerenTagManager to GarlerenManager. Code that depends on it still refers to the old name and will not compile once the class is renamed. The AppLifecycleTracker factory and its other users need to point at the new type.

AppLifecycleTrackerFactory imports fi.lanvivia.ads.GarlerenTagManager. Its static create method takes one as the adManager argument, ahead of Context, NetworkUtils and the other dependencies. AppLifecycleTracker's constructor, FueActivity's injected field, FueActivityInjector, ScreenOffReceiver, LanviViaApplication and ApplicationInjector all name the same type. The new CmpManager will depend on GarlerenManager. With the class now called GarlerenManager, every one of these references has to move to it, or the build breaks.

In the factory I only change the import and the type of the first create parameter. Parameter names, order and the rest of the body stay as they are, because the factory mirrors the constructor's argument order. I keep identifiers such as garlerenTagManager and setGarlerenTagManager as they are, so this stays a pure type rename. The javadoc in FueActivityInjector that mentions GarlerenTagManager still needs a look. A clean compile of the injection graph, with AppLifecycleTracker built from a GarlerenManager, is the thing to verify.